Several screens attach an object named LinkSpan to their link text, yet the same name, imported from several different packages, is also what Function1 lambdas return as their "no value" result. The name suggests a clickable link span that isn't there. References should use the real unit value, kotlin.Unit, so readers aren't misled.

Here, ModeSelectActivity2 imports text.LinkSpan and passes LinkSpan.INSTANCE to setSpan over characters 61 to 117 with flag 33. It then adds a ForegroundColorSpan over the same range. Elsewhere, types called LinkSpan come from text, spans, runtime, common and core. FacetTagFilter, FacetValueFilter and FacetNumericFilter return LinkSpan.INSTANCE from invoke, and the comments there call it a unit result the caller ignores. So the object is very probably just Kotlin's Unit singleton under a misleading name. I will point every use at kotlin.Unit instead of inventing another alias.

I could drop the setSpan call entirely, since the object is inert. But that would change which span objects getSpans reports, so I keep the call and change only the reference. The range, the flag and the colour span stay as they are, so the decoded text still needs at least 117 characters. The same swap applies in TermsActivity, InfoActivity, ModeSelectActivity, BillSummaryActivity, the facet lambdas and CardSelectAction. ActionLambda uses a lowercase instance field, so there it becomes Unit.INSTANCE. Comments that still say LinkSpan, as in InfoActivity, need a look too. A test should check that the spans on 61–117 are unchanged and that the lambdas return Unit.INSTANCE.